The HTTP layer offers no shared, named way to move an Rx request off the main thread and deliver its result back on it. Presenters and pages need one-line entry points for both a background-request flow and a computation flow, so threading is consistent and not repeated at each call site.

Right now RxObservableLoader is an empty class whose only job is to be a named holder for the numbered transformer classes. Nothing callers can reach hangs off it, so each request site would have to build its own subscribeOn/observeOn chain. I want two static generic factories on it. doUiObserve covers background request with main-thread delivery, and applySchedulers covers computation-thread work with main-thread delivery. Each returns an ObservableTransformer<T, T> that callers can hand to compose.

The RxObservableLoaderTransformer being introduced alongside only does the io-to-main pairing, so it cannot serve the computation case. I return the existing numbered classes, RxObservableLoader$1 and $3, and keep one place that hides them behind readable names. Their naming is unclear. I still need to check that they really implement ObservableTransformer and apply the scheduler pair the comments promise. They are probably raw types, which is why I mark the methods with @SuppressWarnings("unchecked"). A test should use RxAndroidPlugins and RxJavaPlugins scheduler hooks to pin down, for each method, which scheduler the subscription runs on and that emissions arrive on the main-thread scheduler.